When the saved refresh token is refused at startup, the app starts two sign-ins instead of one: the auth state listeners react to the reset, and the startup whoami path also signs in again. We want one sign-in, which restores the saved guest without a duplicate user.

Today `AuthStateResetter.onInvalidGrant` calls `AuthService.updateState(service, AuthState.None)`, which goes through `setState`. The class comment says that is what makes the listeners sign in again, so the reset probably fires every `AuthStateListener`. At startup, though, the invalid grant is met by `WhoamiCallback`, which already signs in again itself. So one refused grant leads to two log-in attempts. The fix is to put the state back to `None` without notifying anyone. I considered filtering this in the listeners, but they cannot tell who will recover, so I would rather keep the signal quiet at its source. I will add a static `AuthService.resetState` that sets the field under `synchronized (service)`, probably matching how `setState` locks, and call it here. I will also drop the now-unused `AuthState` import and rewrite the class comment.

A second thing has to change. In `TokenStore`, `pendingRefresh` has to be cleared when the refresh fails with an `ExecutionException`. Otherwise later refreshes probably keep reusing the failed future. The test should set bogus access and refresh tokens and run `startup` once. It should then check that the calls read only "[loaded]", that an `ActiveUser` appears, that the state ends at `Guest`, and that the server still holds one user.